Several unrelated methods across the feed fragments share the name doLoadMore2. In this fragment it builds the throttled memory readout for the FPS overlay. The name hides that purpose and invites confusion with the load-more logic, so it should say what it does.

In this fragment, doLoadMore2 returns a memory text string. It takes a new reading at most once a second and otherwise returns the previous memText, so the first call yields an empty string. updateFpsText appends its result after the CPU info. The sibling method is updateCpuInfo, and its comment describes its throttle as "the same one-second throttle as doLoadMore2". I rename the method updateMemInfo so it pairs with updateCpuInfo, and I fix that comment. Behaviour stays the same. The throttle, the memText caching and the order of text appended in updateFpsText are untouched.

The same name is also used for a user id getter in FavoriteListFragment, a visibility flag in TopicFeedFragment, an empty hook in TimelineFragment, and the real load-more in BaseFeedFragment. Those get their own names, and their callers in the adapters and holders must be updated. BaseFeedFragment's doLoadMore2 is private, so the new name here should not clash with it. I should still check that nothing else calls the old name in this fragment. The check is that it compiles and that the overlay text is unchanged.